The abstract stub classes in o.valtetro.stubs, such as Balancer3, name their parameters with the class name tacked on, for example amountBalancer3 and factorBalancer3. This is noisy, makes signatures harder to read, and leaks into IDE hints and generated docs. The parameters should have plain, descriptive names like amount, factor and item. No types or behaviour should change.

Right now every abstract method in Balancer3 carries a class suffix on each parameter: balanceIndex takes indexBalancer3, weightInt takes amountBalancer3 and factorBalancer3, setSticky takes stickyBalancer3, and so on. The other stubs in the package follow the same habit with their own suffix, as in Renderer4, Reporter2, Filter8, Dispatcher5, Mapper4 and Encoder4. The suffix tells the reader nothing, because the enclosing class is already obvious. I will strip it so the names become index, amount, factor, item, namedValue and sticky.

Java parameter names are not part of a method's signature. Return types, parameter types, method names and the public no-arg constructor all stay as they are, so subclasses and callers are unaffected. I could rename the parameters to fit each method better, but the plain base name is a predictable one-to-one mapping and keeps the sweep mechanical. I'll do the same in every stub class in the package for consistency, including ones not listed here. A name such as index on a char parameter carries over as it is, since meaning is out of scope. Compiling the package is the main check. A reflection-based test that asserts the names would only make sense if the build keeps them with -parameters.